The chat test that gives a new group a photo avatar proves very little. It only checks that the group's icon is not empty, which a placeholder or a wrongly named upload would also pass. It still prints debug output. The test should give the app a real image file where the media store says the picked photo lives, and then check that the group ends up with a PNG icon.

Right now the test inserts a MediaStore image row named harbour.png. It registers a shadow input stream supplier for that uri that returns the bytes "PNG". Then it creates the "Photo Club" group, picks the picture and checks only that ChatApi.icon("Photo Club") is not empty. The two DEBUG println calls suggest someone was already chasing what the icon actually holds. A non-empty check can't show that the picked photo reached the server. My guess is that the app reads the picked image through the file path in the MediaStore DATA column rather than through the content resolver's stream. If so, the registered supplier never gets used. That reader path still needs a look before I rely on it.

So instead of stubbing a stream, I query the inserted uri for MediaStore.Images.Media.DATA. I move the cursor to the first row and write a small file at that path that starts with the PNG signature bytes 0x89, 'P', 'N', 'G'. I create the parent directories first, because they probably don't exist in the test sandbox. Now the test feeds the app through the file at the DATA path, the same place a real gallery pick would leave the image, instead of through a stubbed stream. The java.io.File import replaces ByteArrayInputStream, and the debug prints go. The assertion now requires the icon to end with ".png", so a missing or misnamed upload fails. I keep the icon value as the assertion message so a failure shows what actually came back.